The mic/camera operation handler still decides "is this me?" through an old way of reading the local user's id from the room context, out of step with the rest of the live-room code. The local-user check should use the same id accessor the rest of the project uses. That keeps self-operations (the policy path) and other users' stored mic/camera states routed correctly and keeps the handler building.

For each operation, MicOperateHandler compares the incoming token with roomContext.context.getSelfUserId(). On SELF_OPEN_MIC and SELF_CLOSE_MIC it does nothing for the local user and sets sequence to 0 or 1 for others. The camera cases store 0 (open) or 1 (closed) in version. FORCE_CLOSE_MIC sends the local user through getPolicy().canPublish(target). FORCE_CLOSE_MIC_CANCEL sends the local user through canUnsubscribe(target) and remaps others' codes. Identity accessors are being renamed across the project, for example in ImEventAdapter and MyFollowActivity. This handler probably needs to follow the context's own user-id getter, getUserId(), rather than keep the separate self-specific call. I also still need to check whether getSelfUserId() survives at all.

I only swap the accessor in every branch and leave the branch bodies alone. Adding a cached self-id field or a helper would be a second source of truth that could drift from the context. The one thing I must confirm is that getUserId() on this context returns the local user's id and not some other participant's. If it returned a different user, remote states would be skipped and the policy calls would fire for the wrong person. The comparison is token.equals(...), so a null id from the context just takes the "other user" path. A test should check both sides. With the local id as token, no sequence or version is written, canPublish runs on force-close, and canUnsubscribe runs on cancel. With a foreign token, sequence and version get 0/1 as before. Other callers of the old getter still need a look.